On the rent-house detail screen, when a user books a viewing and the server turns the booking down, the app still treats it as a success. A typical case is a slot that is already full, where the server sends back a reason such as "该时段已约满". The user never sees that reason and may think the booking went through. A refused booking should surface the server's reason text to the user and leave the booking form open so they can try again. A test should cover this refusal path.

Right now the booking subscriber in RentHouseDetailPresenter sends every delivered response to view.postHouseBookingReserveSuccess, passing getResult(). The comment there says so: a response whose isSuccess is false is still reported as success, and only onError reaches the error callback. A refusal from the server comes back as a normal response with Success false and the reason in Result, so it takes the success path. The view then acts as if the booking was accepted.

The fix belongs in onNext. It should branch on isSuccess(): success still goes to postHouseBookingReserveSuccess, and failure goes to postHouseBookingReserveError with the server's Result text. I could try to turn the refusal into an exception so it reaches onError, but that would hide the server's message behind whatever onError does with a Throwable. Branching directly is smaller, and the view already has an error callback. I still need to check that the view's error handler shows the string as a toast and does not dismiss the dialog. The test depends on both of those.

For the test, I intercept only requests whose path ends in CommitOrderRecord. I proceed with the real call, close its body, and swap in a JSON body with Success false, ret 1, the reason text in Result, and Content null. Every other request passes through unchanged. That way the detail page loads from the stub server and the SMS step still works as usual. The test calls NetWorkManager.getInstance(...).init(interceptor), and a finally block calls init() again so later tests get a clean client. I need to confirm that the no-argument init really restores the default.

The test flow mirrors the existing booking test. It opens the detail for sale_id 6103 and waits for the title. It taps bottom_look_house_ll, enters a phone number, submits, and waits for code_all_ll to become visible. Then it enters the stub's SMS code and submits again. The test should pin down two things: ShadowToast shows exactly "该时段已约满", and the dialog still isShowing().